The add-CV screen has several rough edges. When saving fails because the network is down, the response is not what the client expects, or the body cannot be parsed, nothing is shown and the user is left waiting. The email contact field does not bring up a proper text keyboard. Leaving the contact empty while WeChat or QQ is selected shows "请输入邮箱地址" instead of a matching prompt. The total work-years figure is also wrong when a later job fully covers an earlier one. Each failure should show a clear message, and each of these cases should behave correctly.

The save request goes through an OkHttp callback on a worker thread. The callback sets the shared `msg` field and posts a code to `handler`, which runs on the main thread. Code 1 shows `msg` as an error and code 2 shows success and closes the screen. Today only one path reaches code 1: the server answers and its own code is not 200. `onFailure` just prints the exception. When the outer check in `onResponse` fails, nothing happens. When the body throws `JSONException`, the code only prints a stack trace. In all three cases the user gets no feedback.

The handler already handles code 1 by showing `msg`, so I can reuse it rather than add a new message code. In each of those three paths I set `msg` to a generic "请求失败，请稍后重试" and then send 1. I set `msg` before posting, so the main thread reads the new text. I also widen the handler's doc comment: code 1 now means the request failed or the server returned non-200, not only the latter. I keep the existing server-message path as it is.

For the contact field, the email branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` on its own. A variation has no meaning without a class, so the keyboard does not act as a text or email keyboard. The phone branch shows how it should look. I combine the variation with `TYPE_CLASS_TEXT`. The 30-character length filter stays the same.

The empty-contact toast checks `tv_contactType` only for "手机" and treats everything else as email. WeChat and QQ users therefore see the email prompt. I add explicit branches for "微信" and "QQ" with their own prompts and keep email as the fallback. These comparisons match the label text exactly, so they depend on the labels the picker actually sets. I still need to check that those strings are exactly "微信" and "QQ".

The work-years calculation walks the job list, keeping a current span from `t` to `ccc`. A following job counts as overlapping only if its start year or its end year falls inside [t, ccc]. A job that starts before `t` and ends after `ccc` meets neither test. It is then treated as separate and its years are added on top, so the total is counted twice. I add a third condition: intoDate year ≤ t and outDate year ≥ ccc. That job then takes the same widening branch, which already lowers `t` to the earlier start and should raise `ccc` to the later end. I keep the long inline `Integer.parseInt(...substring(0,4))` style to stay consistent with the nearby code, even though it is verbose. I update the comment to mention the enclosing case.

Tests should cover these cases. For work years, a job fully enclosing the first span should widen it instead of adding years. Partial overlaps and disjoint jobs should still behave as before, including the boundary years where equality holds. For the network paths, a simulated IO failure, a response that fails the outer check, and a malformed body should each produce code 1 with the generic message. The email input type should include the text class. Each contact type should give its own empty-field toast.